The event collaboration UI tests cover adding and removing registered co-organisers, but nothing checks adding a guest organiser who has no account. We need a test that adds a guest by name and confirms the guest receives a one-time entry and then shows among the organisers.

EventCollaborationTest already opens the collaboration screen and tests registered co-organisers. One test clicks "Odebrat" and waits until the "Zveřejnit v akcích našeho spolku" text is gone. The guest path is not covered. In that path the organiser type is switched from "Registrovaný spolek" to "Host bez účtu", a "Jméno hosta" field is filled in, and the form is submitted. I want a UI test that walks this flow through the existing helpers: openCollaboration, scrollTo, field, waitForText and waitForShown.

The add label appears both as a section heading and as the submit button, so the click has to target the last node with "Přidat spolupořadatele". Before clicking, I scroll to the internal-note field so the button is laid out. What the test should pin down is the outcome. The "Jednorázový vstup pro hosta: " prefix must appear, since EventOrganizerCreateJob probably supplies the entry. "Hasiči Příkladov" must be shown. The form is probably emptied, so the name most likely shows up in the organiser list rather than in the input. Only this test file changes.